The album art loader and the track art loader use names that say the wrong thing, and they send readers off course. The field named `fileCache` is not a disk cache. It is a bitmap reuser that decodes files into recycled bitmaps. The key class is called `FolderKey`, but it keys art cache entries for any entity, not just folders. The LRU cache classes carry generic or numbered names, such as `BitmapLruCache2`, that do not say which loader owns them. Please rename these to match what they do, and keep the behaviour the same.

Each loader holds a `BitmapReuser`, built with `thumbSize`, 40 and `memoryLock`. Today it sits in a field called `fileCache`. The loaders call `decodeFile(cacheFile, cachedPath)` on it, and the LRU cache's `entryRemoved` calls `recycle` on it. So it reuses bitmaps, and it does not cache files. The name clashes with the real disk cache under `cacheRoot`, and it makes the `evict` comments about "disk file first" harder to follow. I want the field named `bitmapReuser`, in `AlbumArtLoader` and in `TrackArtLoaderImpl`.

`FolderKey` is built from `entityId` plus a name, and it stores `parentName.hashCode() + "/" + folderName.hashCode()`. `AlbumArtLoader` uses it in the bind path, the queue worker, `evict` and `loadInBackground`. `SimpleArtRequest` also stores one. None of those callers is really dealing with folders. They need a cache key for art, so `ArtCacheKey` fits. I keep the hash-based construction exactly as it is. Changing how the key string is formed would orphan every file already written under `cacheRoot + info.key`, so this must stay a pure rename. The class comment warning that different names can give the same key still holds.

For the LRU caches, `BitmapLruCache2` becomes `TrackArtLruCache`. `AlbumArtLoader`'s `BitmapLruCache` probably gets a matching `AlbumArtLruCache`, though that class file needs a look when I rename it. Inside them the unclear `flag` constructor parameter becomes `evictOrder`, and it is still passed straight to `super`. Both loaders keep the same sizes, 2 * 1024 * 1024 for album art and 3 * 1024 * 1024 for track art. The `entryRemoved` overrides have to follow the field rename, so they call `owner.bitmapReuser.recycle`. Their Javadoc should name the new field too.

I could just add comments and leave the names alone. But these names show up in every call site, so comments would not fix the misreading. The fields are package-private and the cache classes reach into the owner directly. That means the rename has to land in every file of the package at once. I need to check every import of `mr.dzianis.music_player.track.FolderKey` across the project, `SimpleArtRequest` included, and any other file that reads `fileCache` on a loader.

No behaviour should change. A test should pin that an `ArtCacheKey` built from the same two strings gives the same `key` string that `FolderKey` gave, so the disk cache paths stay stable. It should also check that eviction from the memory cache still hands the old bitmap to the reuser's `recycle`. Beyond that, a clean compile and the existing loader tests cover the rename.